On the post recognition "done" screen, if loading the post fails, nothing happens: the spinner goes away but the user gets no message and the error is not logged. Also, if the user leaves the screen while the load is still in progress, the request keeps running and the loading indicator can stay up. Failures should be visible and logged, and the in-flight load should stop when the screen is paused.

Right now fetchPostData subscribes to api?.getPost(postId) with an anonymous Observer whose onSubscribe and onError are empty. The doOnComplete and doOnError hooks hide the activity indicator, but nothing holds on to the subscription. So a failed request is silently swallowed, and a request that is still running when the fragment is paused keeps going. Its later callbacks then run against a fragment that has moved on, and they cast activity as BIActivity without a null check.

I'll keep the Disposable handed to onSubscribe in a nullable field. In onPause, if it exists and isn't disposed yet, I'll dispose it and hide the indicator myself, since disposing fires neither onComplete nor onError. There I'll use a safe cast, because the activity may already be detached. onError will log through Timber.e and show a toast that reads "Unable to load the post." I'm keeping a single field rather than a CompositeDisposable because this fragment only has this one request. I'm not changing the existing doOnComplete and doOnError casts.

Tests should check three things:
- After a failed getPost, the toast appears and the indicator is hidden.
- Pausing mid-request disposes the subscription and hides the indicator.
- Pausing after the request has completed does nothing extra.